The start screen lists entries and a "Chọn" soft key, but choosing an entry does nothing, so nobody can reach login or registration from it. Choosing the first entry should open login, any other entry should open registration, and popups such as dialogs should appear over the start screen.

StartScreen paints its header image, its entries and its soft keys. updateSoftKeys offers only "Chọn" on one side, but nothing reacts to that choice. The new LoginScreen and RegisterScreen exist now, so the start screen needs an onSelect override that reads entries.getSelectedId(). Id 0 goes to LoginScreen.getInstance() and every other id goes to RegisterScreen.getInstance(), both through GameCanvas.showScreen with mode 2. LoginScreen uses the same call to reach registration, so I keep that. I branch only on zero and treat anything else as register. The menu probably has exactly two entries, but that needs a check.

paint also gets paintPopups at the end, matching LoginScreen and MainMenu, so dialogs show on this screen as well. The tests should pin down two paths from the start screen. Pressing fire with no move lands on LoginScreen. Moving down once and pressing fire lands on RegisterScreen.